The Extra Service Charge screen under Daily Work's MIS tiles does not come up properly when the app's shared background threads are all busy. The spinners are set up off the main thread, so the screen waits on unrelated work before it can be used, and a field officer may be unable to pick a loan or back out. Opening the screen should not depend on free background threads. It should show, let the user pick a loan, and on back ask "Do you want to exit Extra Sc?"

At present spinnerSetup in ExtraServiceChargeFragment hands its work to Utils.getExecutor(). That work builds the adapters from the lists made in onCreate, and only then posts the adapter refresh and listener wiring to the main thread. When every executor thread is held by other jobs, the spinner setup sits in the queue, so the screen opens without usable spinners or listeners. The setup only fills and reads lists that already exist, so it has no real reason to run in the background. I plan to post the same runnable to Utils.getHandler() instead, so the lists are filled and the adapters built and set on the main thread, with the refresh and listener wiring posted after that. I am keeping the static mBackPress as it is. The test resets it to null to match a fresh process, because it is probably set up when the back-press handling is wired.

The test logs in, opens Daily Work, and fills the executor with four tasks that block on a CountDownLatch. I believe four is enough to fill the pool, but I still need to check the executor's size. With the pool blocked, the test taps the Extra Service Charge tile and waits for the fragment. It releases the latch in a finally block so later tests are not stuck. After that it picks Kamal's loan at "2,902", presses back, answers the exit prompt, and expects to land on DailyWorkFragment again. A new import is needed for the fragment class.